Looking up, deleting and reading an exam by its id does not behave like an exact id match. An id that contains % or _ is treated as a pattern, and ids that differ only in ASCII letter case count as the same. So deleting one exam can remove several, getExam can return exams other than the one asked for, and getExamArray can read another exam's submissions. Update, by contrast, already matches the id exactly. Every exam operation keyed by id should act only on the exam with exactly that id, consistently, so user data is neither lost nor mixed up.

Today the exam DAO uses two different ideas of "same id". deleteExam, getExam and getExamArray all filter with examID LIKE ?. In SQLite, LIKE treats % and _ in the bound value as wildcards and ignores ASCII case. The update statement, however, uses examID = ?, which is an exact, case-sensitive match. Because of this, the same id string can mean one row for an update and several rows for a delete or a read. The comments already admit that a delete can remove more than one row. They also say that getExamArray reads only the first matching row, in no fixed order, because the query has no ORDER BY. That means the submit array it returns could belong to the wrong exam.

The ids are identifiers, not search patterns, so the fix is to compare them with plain equality in all three queries, the same way update already does. I considered keeping LIKE and adding an ESCAPE clause. That would still leave the case-folding, and it would put escaping work on every caller for no benefit. Equality is simpler, and it matches what the code already suggests the intent is. The course DAO gets the same treatment at the same time, so both DAOs will agree.

Edge cases are mostly unchanged. A null id already matched nothing under LIKE, and "= NULL" is never true, so it still matches nothing. Delete still returns 0 in that case, getExam returns an empty list, and getExamArray still ends up on its no-row path. getExam still returns a List and getExamArray still reads only the first row, so an examID stored on more than one row would still give several results. Whether that can happen depends on the table's constraints, and that still needs a look. There is one behaviour change callers might feel. Anything that relied on a case-insensitive match, or passed a pattern on purpose, will now find nothing. The callers should probably be checked for that. The comments that describe LIKE behaviour also need rewording, including the note on the update statement that contrasts it with delete.

Tests should insert exams with ids such as "a_1", "ab1" and "A_1". Then they should check four things. Deleting "a_1" removes exactly one row and returns 1. getExam("a_1") returns only that exam. getExamArray returns that exam's own array. A null id affects nothing and returns nothing.